The in-app notification type enum inside InAppNotifier carries an awkward "2" suffix, and so do its show parameter and the local intent. Rename them to plain names so every caller reads naturally. Routing and notification behaviour must stay exactly as they are.

Today InAppNotifier exposes NotificationType2, with Message, Match and Like, each carrying a rawValue string. Its show method takes a type2 parameter and builds an intent2 that carries the rawValue as the "eventtype" extra. It is unclear why the suffix is there. No other NotificationType sits beside it in InAppNotifier, so the plain name is free. Renaming the enum and its related identifiers is purely cosmetic. The rawValue strings stay "message", "match" and "like", so extras already sitting in pending intents still match the when branches in PremiumSettingsActivity and elsewhere.

Every reference has to move together or the build breaks. That means this activity's when branches, MainViewModel, FeedAndSupportPresenter and FRInboxViewModel's show calls, plus probably other files that still need a look. Callers that pass type2 by name would also need updating. A test should confirm that each eventtype string still routes to the same fragment: ChatFragment for message and match, LikersFragment for like.